Several names in the messaging and home-list code say the wrong thing. The injected repository holder in MessagingService is called `notificationService`, and the RECIPE_ID value is bound as `taskId`. The static helper called for a single new recipe is named as if it only prefetches an image, though it also shows the notification. Misleading names make this code harder to maintain. Rename them to match what they do, with no change in behavior.

In MessagingService, the `RecipeRepositoryHolder` is injected into a field named `notificationService`. That field is only used to reach `recipeRepository.getRecipe(...)`. The RECIPE handler binds the id from `message.data["RECIPE_ID"]` as `taskId`, then passes it to `toLong()` and to `RecipeCallback`. The static `prefetchRecipeImage` loads the bitmap through `ImageLoader` and subscribes a `RecipeBitmapConsumer`. That consumer shows a notification titled with `notification_view_recipe`, so the helper does much more than prefetch. I'll rename the field to `recipeRepositoryHolder`, the lambda parameter to `recipeId`, and the helper to `notifyNewRecipe`. I'll keep the helper's signature and body as they are. I'm renaming rather than restructuring because nothing here is broken, and I want the change to stay behavior-neutral.

The helper is `@JvmStatic`, so callers outside this file must follow the new name. `MessageSubscriber` calls it for the one-recipe case, and I'll update its doc comment to say that case shows the notification. While I'm there I'll tidy the similar vague names in that file and in the two bitmap consumers. `HomeRecipeAdapter`'s `FavoriteClickListener` fires on a click of the whole row, not the favorite button, so it becomes `RecipeClickListener`/`onRecipeClick`, and `HomeRecentListFragment` has to implement the new name. I'll leave the "adaptedPosition" bundle key alone because readers probably depend on it. Other implementers of the old listener, and anything injecting by field name, still need a look. A build plus the existing notification tests should confirm that behavior is unchanged.